The poem list page (the one that loads the "page_MyDaftar" layout) no longer fits the toolbar and database helpers it relies on. Those helpers now expose a different set of members, so this page's calls to style the toolbar, add and style menu items, run queries and insert rows no longer line up. The page needs to work with the helpers as they are now. It should still load the list, filter by group, template and occasion, search, and create a new entry. Colours, font settings, menu icons and the filter label should all stay as before.

Right now the page styles its toolbar with calls like setBackgroundColor, setFontColor and setFontBold. It adds the "new", "filter" and "search" items with addMenuItem, colours the search item with setMenuItemColor, and gives the filter item its Persian caption and colours through setMenuItemStyle. Every read from the database goes through mostCurrent._sql.Select. That covers resume, the group radio handler, the filter application, the group list fill, search text changes and search close. The "new" menu action inserts an empty row with Execute. The helpers behind _tool and _sql probably have a reworked interface now, because these names no longer match what they offer. That mismatch is the whole problem. The logic of the page is fine.

There are two ways to fix it. I could put the old names back on the helpers as thin wrappers, or I could move every call site in this activity to the helpers' current members. Wrappers would leave two names for the same thing in each helper, and other pages would keep drifting. So I'm updating the call sites. Select becomes the map-returning select, and Execute becomes the non-query execute. The toolbar styling moves to the text-colour and font setters. Menu items move to the current add, colour and label members. The arguments stay the same: the seting colours, the Chr glyph codes 61543, 61616 and 61442, the colour -39632 and the caption string. That way the visible result does not change.

Some of these are renames that could quietly change behaviour, so they need care. The old setFontBold took _seting._font_bold. I'm passing the same value to the font setter, and I need to check that it accepts that type and still means bold versus normal rather than a typeface. setMenuItemStyle took a caption, a foreground colour and a background colour. The label member has to take them in the same order, or the filter caption will show up with its colours swapped. The map-returning select has to return a list whose getSize works and whose entries have the same shape _load_ulv and Ulist_ContentFiller read now. Otherwise the "no poems" label logic and the list contents break even though the page compiles.

One call stays as it is: mostCurrent._sql.SelectTable("tbl") right after the insert, which gives page_newsher its selected id. I still have to confirm the helper keeps that member. I also need to confirm the non-query execute runs the insert to completion before SelectTable runs, so the new page opens the row that was just created. _sql._initialize with processBA, "sql" and "db.db" already uses the helper's own initialiser, so I leave it alone. Other activities that use the same helpers probably need the same update, and I have to check them separately.

The SQL text itself does not change. The group, template and occasion filters still build their OR chains through _sqltext. Search still doubles single quotes before wrapping the text in LIKE '%...%'. Search close still reloads the latest 100 rows ordered by id desc. Changing how queries are built is outside this task, so I'm leaving that untouched.

A test should confirm several things. The page opens with the configured background, status colour, toolbar text colour and font setting. All three menu items appear, the search item is coloured and the filter item shows its caption. Resume with an empty table shows lbl_nosher, and with rows it fills the list. Picking a group fills the template and occasion tabs. Applying each filter combination gives the expected rows. Searching text that contains a quote still returns matches. Tapping "new" inserts one row and opens page_newsher on that row's id.